In MaxWidthFrameLayout, the layout caps its own width, but its children are still measured against the full incoming width. A match_parent child therefore ends up wider than the layout and gets clipped or misaligned. Children should be measured at the capped width.

Right now onMeasure hands the incoming widthMeasureSpec straight to super.onMeasure, so every child is measured against the parent's full width. Only after that does the code look at getMeasuredWidth() against maxWidth and shrink the layout's own width. The old comment says this outright: the cap changes this layout's size, not what the children were given. So a match_parent child keeps the uncapped width inside a narrower frame. Clamping after the fact would mean measuring the children a second time. The simpler fix is to narrow the spec before super.onMeasure: if its size is above maxWidth, rebuild it at maxWidth and keep the original mode.

Keeping the mode matters. EXACTLY stays EXACTLY and AT_MOST stays AT_MOST. An UNSPECIFIED spec with a size above maxWidth also gets its size lowered, while its mode stays UNSPECIFIED. That is why the existing post-measure check stays in place: it still caps the layout when the mode is unspecified. A test should check that a match_parent child under an EXACTLY spec wider than maxWidth measures at maxWidth, and that a spec narrower than maxWidth is left alone.